In the card edit screen, after dragging favourite cards into a new order, tapping a card's remove button sometimes removes a different card than the one tapped. The button should remove the card the user tapped, and the saved order should match what is on screen.

In CardAdapter.onBindViewHolder I read holder.getAdapterPosition() into a final local pos when the holder is bound, and the click listener passes that captured pos to itemClickListener.onItemClick. When a drag reorders items, the adapter probably gets a move notification, so the views are moved without being bound again. The listener then still holds the old position, and a tap on the card now at position 1 reports the position that card had before the drag. That is how the wrong card gets removed.

The fix is to mark the holder parameter final and call holder.getAdapterPosition() inside onClick, so the position is read at tap time. Forcing a full rebind after every move would also work, but it is heavier and breaks drag animations. The click can arrive after a full data-set change is pending, in which case getAdapterPosition returns NO_POSITION. Whether the listener guards against that still needs a look. The test should drag the first favourite onto the second, then tap the remove button at position 1. It should assert that only the other card stays in the favourites list and the removed card moves to the other list. It should also check that saving stores the on-screen order.